In MPMerchantDetailActivity, two local names mislead readers. The merchant-details fallback stores its result in a variable called `geoLocation`, though it holds a merchant details response. The favorite lambda uses the opaque `it1`. Rename both to describe their contents, with no change in behavior.

When no locations come back, the fallback path calls `MileagePlusAPIV3.getMerchantDetails(merchantId = theMerchantID).await()`. It stores the result in a local named `geoLocation`. That name suggests location data, but the value is a merchant details response. Its `response` is assigned to `getMerchantDetails` before `processData()` runs. Further down, the elvis branch calls `getMerchantDetails?.let` with the lambda parameter `it1`, which is the usual name auto-generated for a nested lambda. That parameter feeds `setAsFavorite` with the identifier, name, ID and logo URL.

I am renaming the first local to `detailsResponse` and the lambda parameter to `details`. This is a pure readability change: the calls, arguments and null-handling stay the same. Both names are local to their scopes, so nothing outside needs updating. I only need to make sure neither new name shadows an existing identifier in the enclosing coroutine or lambda. The favorite call keeps `ProgramType.EGiftCard`. There is nothing new for a test to pin down. Existing behavior around the details fallback and favoriting should still pass.